The listener setters and callback names on the my-release list adapters are unclear. This makes it hard to tell which handler gets which row or button. The setter and the operator adapter's callbacks should be renamed to say what they do. Wiring and behaviour must stay exactly the same.

This activity currently attaches handlers with a generic setListener on both the operator adapter and the work adapter. Each time it passes an anonymous OnItemActionListener. The operator adapter's callbacks also have numbered names that do not follow button order. The first button calls onThirdActionClick, and the action layout calls onFifthActionClick. Those become onUpdateClick, onTakeDownClick, onDeleteClick and onRefreshClick. The setter is renamed to setOnItemActionListener so it matches the interface it takes, the way LightV2OperatorListAdapter uses setOnItemClickListener. Both calls here have to follow that rename or the file will not compile. I am not adding a setListener alias, so each adapter keeps one way to register its listener.

The anonymous classes here must override the new callback names. The operator adapter's are known. The work adapter's still need a look in case its interface changes too. The rest of the behaviour I am not touching. The listener is still replaced on every call, and positions still index shownOperatorList or shownWorkList, not the full lists. A test should check that a row click opens the info activity for the shown item, even when the list is filtered. It should also check that each operator button and the action layout still trigger update, take-down, delete and refresh as before.